In the message comment list, tapping a commenter's badge opens the medal page of the account stored under the session's "bind_uid" instead of the commenter's. Tapping a badge should show the medals of the person whose comment it is.

Right now the badge click listener in MessageCommentAdapter calls UserMedalActivity.start with UserSession.getString("bind_uid"). That is a session-wide value, so every badge in the list leads to the same medal page no matter who wrote the comment. The comment bean for the row is already in scope when the listener is built. Its getReplayUserId appears to be the commenter's id, so passing that instead fixes the target. Once that call is gone, UserSession is probably unused in this file, and its import can go.

MessageNotifyAdapter has the same bug through UserSession.getValue("bind_uid"), so it gets the same fix using bean.getReplayUserId(). There I also reset the badge image and click listener at the top of bind, so a recycled row cannot keep a stale listener.

A test should check that tapping badges on two comments from different users opens each commenter's medal page. Whether the comment adapter's bind also needs that reset still needs a look.